The Dagger Android subcomponents for our screens, starting with UpskillRedesignFragment, use raw AndroidInjector types. Their inject and create accept any Object, so passing the wrong instance compiles fine and only fails at runtime. They should be typed to the screen each one injects.

Right now UpskillRedesignFragmentSubcomponent extends the raw AndroidInjector, overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a plain AndroidInjector. The compiler has no idea which class the subcomponent belongs to. A mismatched instance goes through unnoticed, and anyone calling create gets back the generic injector type. The fix is to parameterize both interfaces with com.cydevo.upskill.UpskillRedesignFragment, have inject take that type, and narrow create's return type to the subcomponent itself. Java allows the narrower return through covariant override. I keep the scope annotation and the Factory's comment about per-call scoping as they are.

The same raw pattern shows up in the sign-in, placement-test, home, my-class and RTC chat subcomponents. Each needs the same treatment with its own target class. Some of those carry Javadoc saying inject and create take Object. That text will be wrong afterward and is probably worth a follow-up edit. Any binding or caller that depends on the raw types needs a look too. A compile-level test should check that the component graph still builds and that each Factory's create returns its own subcomponent.